The cell fields and the placement method have misleading names. `hintValue` actually holds a cell's placed digit, where 0 means unsolved. `hintCount` is not a count at all but a bitmask of the digits still possible. `clearCandidate` does more than clear a candidate: it places a digit and removes that digit from both runs. Anyone reading the solver or the group helpers gets the wrong idea. The names should say what these things hold and do, with no change in behaviour.

In this group class every loop reads `hintValue` or `hintCount` on each cell. `collectBits` ORs the placed digits into a mask. `clearBits` ANDs the mask into unsolved cells. `allMatch` and `allClearOf` test the unsolved cells' masks. The last method ORs every cell's mask. The names mislead because `hintValue` is the solved digit and `hintCount` is a candidate bitmask with bit n standing for digit n+1. A cell starts at -1, meaning every candidate is set, which no count would be. So I am renaming the fields to `value` and `candidates`, and `clearCandidate` to `placeDigit`. A comment or accessor would leave the confusion at every use, so renaming is the better fix. The `hasHint` field does not fit the same problem, so I leave it as it is.

This is a pure rename. The conditions, the `1 << value - 1` shifts and the empty catch blocks stay exactly as they are. The field declarations and `placeDigit` in the cell class have to change, along with every access in the solver, the board test and the comments that name the old identifiers. Other files probably touch these fields too and still need a look. The existing tests should pass after the rename alone. They should keep pinning down that `collectBits` returns `1 << 4` for a placed 5, that `clearBits` leaves a placed cell at 0, and that `placeDigit(9)` strips bit 8 from its partner cells.